The particle effect in GameScene is meant to show a random colour on each burst, but the particles almost always come out white or flat primary colours. Each burst should get a genuinely varied random tint, as intended.

Right now the particle system's ColorParticleInitializer gets three values from MathUtils.random(0, 255). That initializer probably expects colour channels as floats in the 0 to 1 range, like the AlphaParticleInitializer beside it, which takes 1.0f. Any nonzero integer from 0 to 255 then likely clamps to full intensity, so each channel is effectively either off (only when the random draw is exactly 0) or fully on. That is why the colours look washed out or all the same.

The smallest fix is to keep the random draws and scale each one by dividing by 255f. That maps 0..255 onto 0..1 and keeps the float division. I could switch to a float random in 0..1, but scaling keeps the intent readable and changes nothing else. The alpha, velocity, expiry and modifier setup stays as it is. A check should confirm that every channel passed to the initializer falls in [0, 1] and that colours differ between bursts.